When the system re-creates the Dashboard's today block fragment, the fragment builds its item view model by hand, using its own copy of the factory arguments. The tag fragment does the same for its block and category view models. These copies can drift from the way the host builds the same view models. A re-created fragment should get the view models exactly as the host makes them, from one shared place.

Today `DBTodayFrag.onAttach` checks whether `itemDataViewModel` is initialized. If it is not, it calls `ViewModelProvider` on the activity with a factory from `VMInit().initItemVM`, passing `Ddq().getKey(context)` and `getTypeNew(context)!!`. `TagFrag` repeats the same pattern for `BlockDataViewModel` and `CategoryDataViewModel`. `FragClasses` already wraps this for the editors: its `blockVM` builds the factory from `KeyProvider().getKey(activity)`. So the fragments use a different key source than the shared helper, and that duplication is the real problem. I'll route `DBTodayFrag` through `FragClasses().itemVM(requireActivity())` and `TagFrag` through `blockVM` and `catVM`. Then I can drop the `ViewModelProvider`, `VMInit`, `Ddq` and `getTypeNew` imports. I'll also widen the `FragClasses` doc comment so it covers the Dashboard as a host, not just the editors. I still need to confirm that `itemVM` and `catVM` exist there with matching signatures.

Because the provider is scoped to the activity, an instance the Dashboard has already built is returned whatever factory is passed. The factory only matters when the fragment is first to ask, for example after process death. In that case the key and type must match what the Dashboard would use, so `KeyProvider` and `Ddq` should probably agree; that needs a look. The `!!` on `getTypeNew` still applies inside the helper. A test should re-create the fragment and check that it receives the same activity-scoped instance the host holds.